In the feedback message screen, a pull-to-refresh that returns an empty or missing page leaves the refresh spinner running indefinitely, and the old messages can stay on screen even though the list was cleared. An empty refresh should end the refresh animation and show the emptied list.

Right now, when `isRefreshing` is true, the response handler clears `messages` and only notifies `messagesAdapter` later, inside the `rsp.list_data?.let` block. When the page is null, that block never runs, so the adapter is never told its backing list changed. The empty-page branch then calls `finishLoadMoreWithNoMoreData()` on `srlMessage` and returns early. The comment there says outright that `finishRefresh` is skipped on this path, so a pull-to-refresh that comes back empty never stops spinning.

I'll notify the adapter right after `messages.clear()`, so the clear shows even when no data arrives. In the empty-or-null branch I'll also call `finishRefresh()` before `finishLoadMoreWithNoMoreData()`, and update the comment to match. Calling `finishRefresh` during a load-more is probably harmless, but that still needs a check. A test should cover a refresh returning null and one returning an empty list. Both should end the refresh, show an empty list and mark that there is no more data.